The activity code carries a lot of noise that hides what it actually does. The fragment views are cast to a concrete layout type only to be returned as plain views. Integer arithmetic is wrapped in casts that change nothing. Framework classes that are already imported are written out with full package names. A string is initialised and then overwritten on the next line. I want this tidied so the code is easier to read and free of pointless warnings. Nothing should change at runtime: the same views, the same time display, the same dialogs and the same feedback email.

Both fragment classes in the activity inflate their layout, `titles_fragment` and `details_fragment`, and cast the result to `LinearLayout` before returning it from `onCreateView`. That method's return type is `View`, so the cast adds nothing, and it is the only reason `android.widget.LinearLayout` is imported. Returning the inflated view directly lets the import go. The one visible effect is that a root element that is not a `LinearLayout` would no longer throw a `ClassCastException`. That only removes a needless failure path and does not alter a working layout.

The arithmetic casts are redundant as long as the operands are already `int`. In the remaining-time formatting, `remainTime` is declared as `int totDuration - currPos`, so `remainTime/1000%60` and `remainTime/1000/60` are integer expressions, and the `(int)` around them does nothing. In the playback-position block, `(int)currPos/1000` casts `currPos` before the division. If `currPos` there is an `int`, which it probably is since the same name feeds `remainTime`, dropping the cast gives the same truncating division. I still need to confirm the declaration in that scope, because if it were a `long` the code would stop compiling. `(int) intCurrTextPos/17` is a cast of an `int` to `int`, which is plainly useless. Existing comments give examples I can keep as checks: 108500 ms gives 108, then 34, then 2, and 125000 ms renders as "2:05".

For the fully qualified names, the email code already declares `final Intent emailIntent`, so `Intent` is imported, and `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can use the short name. The about dialog field is written as `android.app.AlertDialog`, while its neighbour `builderAbout` is an unqualified `AlertDialog.Builder`. Shortening the field is only correct if the imported `AlertDialog` is the `android.app` one. I need to check the import list before doing it, because the builder's `create()` result is probably assigned to this field and the two types have to match.

The `mailCont` variable is set to `""` and then immediately reassigned to `"\n\n" + Build.MODEL`. Declaring it with its real value removes the dead store. I keep the comment about the two blank lines next to it. The email body, subject, recipient and chosen handler class all stay as they are.

I am deliberately not doing anything wider. The code suggests other tempting fixes: `intCurrTextPos` is computed and never used, the `plain/text` MIME type is unusual, and the empty `catch (Exception e) {}` blocks swallow errors. Each of those would change behaviour or need a decision about intent, so they belong in a separate change. I also leave the mixed indentation alone so the edit stays easy to review.

No other file needs to change. A test should pin the formatted remaining time, including zero-padding below ten seconds, and the integer results for the position example. It should also check that each fragment still inflates its layout, and that the feedback intent still carries the same extras. A clean build with no unused-import or redundant-cast warnings for this class is the main confirmation.